The view helpers for visibility and the keyboard (gone, hide, show, visible, hideKeyboard) are imported from several different packages across fragments. The attendees screen should use the one shared helper package, so that these behave the same on every screen and the duplicate copies can go away.

The attendees fragment imports gone, hide, hideKeyboard, show and visible from the extensions package. Other screens pull the same helpers from viewext, viewutils, app.ui.ext or keyboard. The project is settling on app.ui.listeners as the one home for these view extensions, so this file should import all five from there. The call sites stay the same because the function names match. The rest of the extensions package is a different matter. Other fragments still import numberAnimationAlpha, onListScrolled and showIf from it, so I won't delete the package. I only repoint what this file uses.

I need to check that app.ui.listeners really defines all five with the same receiver types and signatures, especially hideKeyboard, which may take a Fragment, Activity or View. If it differs, calls here could bind to another overload or fail to compile. There is no behaviour change to assert. A build, plus a quick check that the search view still hides the keyboard and the list toggles visibility, is enough.